Members have no way to be invited to protect their account with a lock pattern. We want a notice that explains the option and, when the member confirms it, takes them to the pattern screen in create mode so they can draw a new pattern. The resulting pattern then needs to be stored by the shared activity base. Separately, the app-update download has no persistent record of its progress. We want the bytes downloaded, the APK's total size and the downloaded version remembered across launches.

The helper class already bundles generic UI and navigation helpers. There is a showDialog that takes a title, message, positive and negative labels, click handlers and a flag. There is also a link opener that resolves an intent before starting it. Nothing offers a lock-pattern invitation, and nothing records update-download progress. So I'll add one static entry point that any screen can call, rather than having each activity rebuild the dialog and the intent itself.

For the notice I reuse showDialog with the legacy lock notice title and message, btn_ok as confirm and legacy_menu_close as dismiss. The confirm handler starts LockPatternActivity with ACTION_CREATE_PATTERN through startActivityForResult using Constant.REQ_CREATE_PATTERN. Routing through that request code lets the shared base activity's onActivityResult pick up and store the pattern. I still need to check that the base activity actually handles this code and that the constant exists. Dismiss gets a null handler, so closing the notice does nothing further.

For download progress I add three small setters over one private SharedPreferences file, "download_info". They save downloaded_size and apk_size as ints and downloaded_version as a string, each written with apply() so the download loop never blocks on disk. Using ints caps sizes at roughly 2 GB, which is fine for an APK. The readers and the download code that calls these setters probably live elsewhere and need a look.

The test should show the notice on a plain FragmentActivity and idle the main looper. It should then find the dialog fragment by its "NotifyDialogFragment" tag and click btnPositive. Finally it should assert the started intent's action, its component class name and its request code.